The abstract entity base class uses method names that no longer describe what subclasses actually return. The "centre" accessor often returns a path origin rather than a true centre. The "weight" accessor returns per-type constants that are not physical weights. The "damage" accessor is really the damage an entity deals to whatever it hits. This makes collision and damage code hard to read and easy to misuse. The entity contract should use names that match what each method means, with collision and damage behaviour left exactly as it is.

Entity declares three abstract accessors: getCenter(), getWeight() and getDamage(int fromWeight). The collision helpers all rely on getCenter(): the type-dispatching check, the bounds overlap, and the point tests. The point tests use strict Manhattan distance against the radius, optionally with a margin. Subclasses fill these in loosely. Bunker and Missile return path.getOrigin() as their "centre". getWeight() returns constants like 2, 132 and 94, which read more like a per-type value than a mass. getDamage() is called on the colliding entity, as in health -= who.getDamage(dmg) in Bunker, so it is really the damage dealt on impact.

I will rename the contract to getPosition(), getValue() and getImpactDamage(int). I considered keeping the old names as delegating wrappers for a transition period. I am not doing that, because these are package-private abstract methods and every implementer lives in the same package. Wrappers would just double the surface that every subclass has to reason about. The fromWeight parameter name and the "Centre of the entity" comment stay as they are. The renames carry no semantic change: the strict less-than comparisons, the margin handling and the case order in the hit dispatch must all stay identical.

Every subclass has to be updated in step, including Orb, Bunker, Missile and the new falling-unit base. Cross-entity callers also need updating, such as Missile's targeting, which reads target.getPosition(). A sweep of the rest of the package for the old names still needs doing. Tests should pin down behaviour rather than names. Circle, point and box collisions should give the same results as before, including the boundary case where the distance equals the radius. Bunker should still lose the attacker's impact damage and finish when its health reaches zero.